The imaging classes import StringHelper and Disposable from several different packages. StringHelper comes from arrays4, and Disposable comes from system, disposal, runtime or lifecycle depending on the file. This leaves the codebase with competing copies of the same helpers and interfaces. Every file should use the single shared ms.System versions, so the types agree across modules.

In this file, StringHelper is imported from imaging.internal.arrays4 and Disposable from internal.system. Other imaging files pull Disposable from internal.disposal, internal.runtime or internal.lifecycle, and StringHelper from arrays4. These duplicates drift apart. A class that implements one Disposable is probably not accepted where another Disposable is expected, and helper behaviour can differ quietly. I am pointing this file at com.aspose.python.pdf.internal.ms.System.StringHelper and com.aspose.python.pdf.internal.ms.System.Disposable, and doing the same across the other imaging files, so there is one source for each. I am not keeping the old imports under aliases or adding wrappers.

The neighbouring imports stay as they are, including ValueConverter, MathUtils and FloatChecks from arrays4. The main risk is in the method bodies. Any StringHelper or Disposable member this file calls has to exist on the ms.System types with the same signature and semantics, and I still need to check that. A full compile of the module is the real test. If there are string-formatting tests, they should confirm that output is unchanged. Once no callers remain, the old StringHelper and Disposable copies can probably be removed.